In BluetoothLeClass, the connect-and-write routine keeps its retry state in two instance fields named `flag` and `Maxflag`. Those names read like a boolean and don't say they count retry attempts and hold the cap on them. Please rename them so the retry logic explains itself to the next reader, with no change in retry behaviour. This is a readability cleanup only.

The routine runs two do-while retry loops, one around `initialize()` and one around `connect(address)`. Both share the instance fields `flag` and `Maxflag`, which is 5. Each loop resets `flag` to 0, increments it before calling, and continues while the call fails and `flag <= Maxflag`. So each step makes up to six attempts, as the existing comment says. The name `flag` suggests an on/off state rather than an attempt count, and `Maxflag` doesn't read as a limit. That makes the loop conditions harder to check at a glance. I'll rename them to `tries` and `maxTries`. I'll also update the comment that explains why the counter is reset and why the bound gives six attempts.

I'm keeping them as instance fields with the same initial values, and I'm not making them loop-local. Moving them would be a change of structure, and other code in the class might read them, so I still need to search the class for any use of `flag` or `Maxflag` before renaming. They appear to be package-private, so other classes in the package could also refer to them, and I'll need to check for that too. I'm leaving the off-by-one alone (six attempts against a cap named 5) because fixing it would change behaviour. Nothing about the result should change: six attempts per loop, and a return of 0 when initialization never succeeds.